The root check in RootPresenter never reports a rooted device unless the build tags contain "test-keys". Whatever the su command probes return, that branch always yields false, so the follow-up that runs when isRooted is true is skipped on such devices. The probe results should decide the outcome. Separately, coroutines started by the presenter keep running after the presenter is destroyed and should stop.

In the else branch of the isRooted computation, the loop goes over paths. For each path that exists (and only when not on an emulator) it calls canExecuteCommand for the which-su variants. The boolean result is thrown away, and the block always ends in a literal false. The comment there even says the commands run but do not affect the result. The fix is to hold a local found flag, set it from the OR of the three probes, stop the loop once it is true, and return found in place of false. Declaring found before the try means an exception from canExecuteCommand is still logged and the result falls back to whatever was found before the exception. Breaking early also avoids running the shell commands more than needed.

For the lifecycle part, onDestroy already removes the auth and subscription listeners. I also cancel presenterScope there so in-flight launches do not touch a destroyed presenter, which needs the kotlinx.coroutines.cancel import. A test should check that a probe returning true yields isRooted, that all-false yields false, and that an exception does not crash the check.